The URL an app hands to the AppConnect builder, which the app reads from its "appconnect_url" preference, is ignored today. Unless setServerUrl or the "appconnect.url" system property is used, events never leave the local store. Events should go to that builder URL by default, with the two explicit settings still overriding it.

At present getUrl returns the URL given to setServerUrl if there is one, and otherwise System.getProperty(URL_PROPERTY). builderUrl is kept only for reference and is never used. An app that configures AppConnect through its "appconnect_url" preference and passes that value to the builder therefore gets a null URL, and its events stay in the local store. That is the wrong default: the builder argument is the obvious place an app names its collector.

The smallest fix keeps the order of precedence and adds the builder URL as the last fallback. I do this with the default-value overload of System.getProperty, so the order is serverUrl, then the system property, then builderUrl. When the builder is given null and nothing else is set, the result is still null, and events still stay local. The class javadoc and the getUrl return note describe the old rule and need rewriting. A test should start the app with the preference written and check that config.url equals that collector. It should also check that the upload job delivers a tracked screen to that collector.